Changing item quantities in the shopping cart is unreliable. If someone taps the plus or minus button again before the server answers, the earlier change is overwritten and the wrong row or count can end up on screen. Items already above stock can still be raised, because only an exact match with stock blocks the increase. When a quantity update fails, nothing is shown, so the user doesn't know why the count didn't change. The cart needs to apply quantity changes one at a time, refuse increases at or above stock, and report failures the way other cart requests do.

Right now the tvAdd and tvAdd2 handlers write the target row and new count into position90 and num90, then call vm.getData6. The success handler later reads those two fields back and applies them. Nothing stops a second tap from overwriting both fields while a request is in flight. Two quick taps on the same row both compute from the same unchanged cart_num, and taps on different rows can apply a count to the wrong row. The stock check in tvAdd2 is an equality test against trueStock, so a row whose cart_num is already above trueStock passes it.

The fix I'm going with is a private in-flight flag, changing90. Both tap handlers return early while it is set. It is set just before getData6 is called, only after the validation has passed, so a tap that shows "库存不足" or is otherwise rejected never leaves it stuck. Both the onSuccess and onError handlers of getData6 clear it. I considered passing the row and count along with the request so each reply carries its own values. But the reply arrives through one shared observer that only knows the two fields, so ignoring extra taps until the reply comes back is the smallest change that stays correct. The stock test becomes cart_num >= trueStock.

The getData6 onError handler currently only dismisses loading. I'll make it match the other handler below it: no toast for code "402", a toast of the message otherwise. In that other request's onError I also call setData(). That is probably meant to rebuild the list from current state after a failure, but what setData actually does still needs a look before I rely on it. The comments that describe the old overwrite behaviour and the equality check need rewriting so they don't contradict the code.

A test should pin down these cases. Two rapid taps produce a single getData6 call. After a success, the flag is clear and a new tap sends a request. After an error, the flag is clear too, a toast appears unless the code is "402", and the row's cart_num is unchanged. Increase is refused both when cart_num equals trueStock and when it exceeds it.